The notifications taps test covers several things already. It checks that tapping opens the post and the commenter's profile, and that likes and diamonds work on a mention. It never checks that a user can follow back someone who followed them. Opening a "followed you" notification should lead to that person's profile, and its Follow button should really create the follow on the server. The test should cover this path end to end.

Today the test in NotificationsTest taps a reply row and checks the post opens. It taps the avatar on a like row, checks that profileFragment opens with userName "bob", then pops back and waits for the 16 items again. Nothing touches a NotificationFollowedYouEntity row. A broken follow-back flow would go unnoticed, whether the row's click target is wrong, the profile gets the wrong name, or the button doesn't hit the server.

I'll extend the same test rather than add a new one, because the setup (alice, 16 items, nav controller) already exists. I'll also rename it so the name says it covers following back. After the like-avatar check I pop back and wait for the list again. Then I find dave's follow row and click its notificationLayout through ListItemNotificationFollowBinding. I wait until the destination is profileFragment with userName "dave". Then I cast the screen to ProfileFragment and wait for the loaded state: the name is "@dave" and the button reads "Follow". That avoids clicking before the profile loads. After clicking, the test should check server.follows("alice", "dave") on the stub server, not just the button text. Finally I pop back and wait for 16 items, so the diamonds steps that follow start from the same list as before.